On the home screen, switching set-meal tabs before a series request returns files the reply under whichever tab is open when it lands. Going back to 拎包美家 while 硬装全包 loads then shows or stores the wrong packages. Each reply should belong to the tab that asked for it, and appear only while that tab is shown.

Right now `onSuccessSeriesList` in `NewHomeFragment` switches on `mTabType`, the tab selected when the reply arrives. It overwrites that tab's cache (`mSeriesListNew`, `mSeriesList` or `mSeriesListOld`) and redraws it. A late 硬装全包 reply therefore lands in 拎包美家's list and replaces what the user sees. The model already knows which series it requested, because it caches under `type + "系列"`. So I'll pass `type` through `addSeries` and `onSuccessSeriesList`, on both the fresh path and the offline fallback, and switch on it. The reply always fills its own tab's cache and is drawn only when `mTabType` matches. I prefer this to cancelling requests on tab change: the data stays useful, and the tab can show it later. `OptimizeHomeFragment` has to take the new parameter too, and it can ignore it.

The test selects 硬装全包 and then returns to 拎包美家. It waits until the prefs cache for that series (probably "309系列") is written. The model writes that cache before delivering, so by then the reply has been handled. The test then asserts that 拎包美家666 is still shown. Reselecting 硬装全包 must show its kept list, and the test waits one frame for that list to be laid out before tapping it.